The device hardware and event firmware edition lookups only read whatever is already cached locally. If a hardware model or event edition was never stored, the app reports nothing, even though the HTTP service knows it. A miss should fetch the list from the service, store it, and answer from the store. A failed fetch must leave the existing cache intact.

Today DeviceHardwareLocalDataSource can only read: getByHwModel looks up by model and target, or falls back to the first row for the model. EventFirmwareEditionLocalDataSource can only observe an edition. Neither can write, so the repositories have no way to fill the store. I'm adding insertAll for hardware, and for editions both a one-shot getEdition and replaceAll. The repository needs the one-shot read to decide whether a refresh is needed before it observes. replaceAll upserts the fetched editions and then deletes every edition not in the list, so editions the service dropped don't linger. Hardware only gets inserts, so rows are added, not pruned.

A failed refresh (a 500) must not reach replaceAll, or it would wipe the cache. Probably the refresher only writes after the fetch succeeds. The test should pin down that served data survives a failed refresh. It should also check that an unknown model comes back null and an unknown edition comes back empty, and it should bound the number of requests.